In DtsReader, the 18-byte scratch buffer used while parsing DTS sync headers has the one-letter name `a`. That name says nothing about what the field holds, and it makes the header-parsing state machine hard to read and maintain. The field should have a name that describes its role.

DtsReader keeps a public final ParsableBytes field named `a`, backed by an 18-byte array. In the consume loop, each pass aliases it to a local called `header` before switching on the state in `e`, so the local name already tells me what it is for. The field name should say the same. I'm choosing `headerScratchBytes` over plain `header` because the field is a reusable scratch buffer that holds the header bytes, not a finished header object. I'll leave the other terse fields such as `e` and `k` alone, so this stays a pure rename with no change in behaviour.

The field is public, so other code may read `a` directly. I still need to search the project for outside references and update any I find. The buffer size and the way it is initialised stay exactly as they are. A normal compile, plus the existing DTS parsing tests, should be enough to confirm nothing changed.